In the post detail label row, the top and essence icons grow with the system font scale so they stay in proportion to the topic and circle labels beside them. Their size is worked out through a different font-scale helper from the one the app's shared utilities provide. With the labels being reworked, the icons should follow the same scaling rule, so the row keeps its proportions at every font size.

Today ForumPostDetailArticleLableLayout sets the top icon and the essence icon to dp38 by dp16. Both values pass through FontScaleUtils.scaledFontSize with the context. The comment says this is so the icons keep in proportion to the labels. The labels, ForumPostDetailCircleLableView and the new ForumPostDetailTopicLableView built on it, probably scale through the app's own helpers. If the icons use a separate scaling path, they can drift from the labels at large font scales, and the file keeps an import of scale.FontScaleUtils that the rest of this code no longer relies on. I'll route both icons through VectorUtils.getScaledFontSize from app.symbol and drop the old import. Adding a local scale calculation would just create a third rule.

Everything else stays as it is: the same dp38 and dp16 dimensions, CENTER_CROP, the content description, and the top icon starting hidden while the essence icon starts visible. I still need to confirm that getScaledFontSize takes a pixel size and a context and returns an Int, as DefaultMarginLayoutParams needs. I also need to check whether its rounding differs from the old helper's, since a one-pixel change would shift the row. A test should set a few font scales and check two things: both icons come out at exactly the helper's result for dp38 by dp16, and the two icons are always the same size.